The members injector for CullingPresenter is typed against names that do not match the rest of the app. It claims to implement c.g_2<CullingPresenter> and takes its image loader and app manager as com.jess.arms.c.e.c_2 and com.jess.arms.integration.g_2, where the presenter and the Dagger wiring expect dagger.MembersInjector, ImageLoader and AppManager. The injector should use the real framework types so it compiles and slots into the component like any other Dagger members injector. Its behaviour should stay as it is: setting the same four fields from the same providers.

Today CullingPresenterMembersInjector declares that it implements c.g_2<CullingPresenter>, and its static create method returns that type. Its image-loader provider is typed Provider<c_2>, imported from com.jess.arms.c.e, and its app-manager provider is typed Provider<g_2> from com.jess.arms.integration. The constructor, create, and the static injectMImageLoader and injectMAppManager setters all take those types. The @InjectedFieldSignature annotations name CullingPresenter.mImageLoader and CullingPresenter.mAppManager. Those fields are probably declared as ImageLoader and AppManager, so the parameter types here disagree with the fields they write. It is unclear what c.g_2, c_2 and g_2 are meant to be, but they are not the framework types the rest of the project uses.

The fix is to name the real types: ImageLoader from com.jess.arms.http.imageloader, AppManager from com.jess.arms.integration, and dagger.MembersInjector as the implemented interface and the return type of create. The code itself suggests another route, which is adding some alias or adapter so that c.g_2 keeps resolving. I reject it, because the component and the generated factories expect a plain dagger.MembersInjector, and keeping a stray interface name only hides the mismatch. I write dagger.MembersInjector fully qualified rather than importing it, to match how the sibling injectors are being written.

Behaviour must not move. The constructor still stores four providers. create still only wraps them and calls none. The setters still assign the argument directly, with no null check, as the doc comment on injectMAppManager says. The injectMembers body reads each provider once per call and passes the values to the static setters. It probably needs no edit beyond the types flowing through, but I will look at it to confirm that nothing there names c_2 or g_2. The error handler and application providers keep their RxErrorHandler and Application types.

This is not isolated. MainBallPresenter, WXLoginPresenter and BookPresenter have injectors with the same wrong types and get the same treatment. BookPresenter's doc comment on create, which mentions c.g_2, has to be reworded to say dagger.MembersInjector. Other files may still refer to c_2 or g_2 and need a look: presenter factories such as WXLoginPresenterFactory reuse these static setters, and the Dagger component calls create.

A test should build the injector through create with four stub providers and check three things. The returned object is a dagger.MembersInjector. No provider is called at creation. A single injectMembers call then sets mErrorHandler, mApplication, mImageLoader and mAppManager on a CullingPresenter to the provided instances, reading each provider exactly once. A second check should pass null to injectMAppManager and confirm the field ends up null.